The token-saving steps after a successful login or third-party registration are copied into three places: phone login, third-party login, and RegisterThirdVM. Each copy could drift from where the app reads the token back, so saving a token should happen in one place that every path shares.

Right now RegisterThirdVM, on an OK response with a non-null token, sets Const.Token.loginToken. It then copies the access token and login token into TokenStore and writes "token" and "access_token" through SPUtils. After that it records the openId and emits success. LoginVM repeats the same five steps in both its phone login and its third-party login branch. In the phone path the SP writes even sit after the phone and password writes. If any of these copies drifts, a later launch may not see the user as logged in. The stored values are probably what LaunchActivity.isLogin reads, but that still needs a look.

I'm putting one static helper in LoginVM's companion. It is static because RegisterThirdVM has no LoginVM instance to call it on. All three sites will call it, which leaves the SPUtils and TokenStore imports in RegisterThirdVM unused. The helper keeps the `?: ""` fallback even though callers already check for null. A test should check that after register-third success, the token and access_token already appear in Token, TokenStore and SP before the success value is emitted.